The touch-exploration listener in app.behavior is hard to read and fragile. It holds its behavior as an unclear type z.a_2 and tests a bare field j against 1. It then calls one-letter methods, r on the bottom behavior and s on the other. Nobody reading it can tell that it means "if TalkBack turns on while the bar is scrolled away, bring it back." I want the listener written against the real Material behavior API, with the same runtime effect. That way it keeps working alongside the rest of the behavior package that is moving to named library types.

Today the listener gets a behavior typed as z.a_2, a view, and a mode. When the touch exploration state changes, it casts the behavior to HideBottomViewOnScrollBehavior for mode 0 and to HideViewOnScrollBehavior for any other mode. It then checks whether the behavior's j field equals 1, and if so calls r or s on the view. Turning exploration off, or any other value of j, does nothing. The only intent is that a view hidden by scrolling is shown again for screen-reader users. The class doc needs rewording to say that too.

I'll type the field and constructor parameter as CoordinatorLayout.Behavior, the common supertype both Material behaviors extend, so the existing casts stay valid. I'll replace the j == 1 test with isScrolledDown() on the bottom behavior and isScrolledOut() on the other. I'll replace r and s with slideUp and slideIn. I'm assuming the library's scrolled-down and scrolled-out states correspond to state 1 here. That is worth confirming against the library version in use before I trust it. The mode switch stays as it is, and so does the ClassCastException on a mismatched mode and behavior. Whoever constructs this listener still needs a look so they pass a CoordinatorLayout.Behavior. The androidx.coordinatorlayout import gets added.

A test should attach each behavior kind, put it in its scrolled-away state, and fire onTouchExplorationStateChanged(true). The view should slide back in. Firing false, or firing true while the view is already shown, should leave the view untouched.